The list adapter factory in the util feed adapter package refers to Gson and its factory, adapter and type-token types by short, unclear names that do not match the public Gson API. It should build against the standard Gson library, so that feed models with list fields still parse a JSON array or a single element into a list. Its behaviour for other types should not change.

Today `ArrayAdapterFactory` implements `q` and overrides `create(d_2, a_2<T>)`, returning `p<T>`. It checks `type.a()` against `ArrayList` and `List`. It casts `type.b()` to `ParameterizedType`, takes the first type argument and wraps it in an `ArrayAdapter` cast back to the adapter type. From how they are used, these names map onto `TypeAdapterFactory`, `Gson`, `TypeToken`, `TypeAdapter`, `getRawType()` and `getType()`. I'm switching to those names and keeping the logic as it is. The sibling factory in `com.peldanex.ui.feed.adapter` gets the same renaming.

The element adapter this factory builds is the `ArrayAdapter` in `com.peldanex.ui.feed.adapter`, so I import it by its full name. I still need to check that no `ArrayAdapter` in this factory's own package clashes with the import. The try/catch stays. A raw `List` is not a `ParameterizedType`, and an element type that is itself parameterized is not a `Class`, so either cast throws. The error is printed and `arrayAdapter` stays null, which by the class comment makes Gson fall back to other factories.

Other files that still use the old short names probably need the same treatment. A test should check three things. A `List<Foo>` field should read both a JSON array and a lone object into a list, and keep null as null. A non-list type should get null from `create`. A raw `List` should also get null from `create` instead of an exception reaching the caller.